In the red packet selection list adapter, the branch that binds rows for unusable red packets casts the holder to `UnUseableViewHolder` but stores it in a local named `useableViewHolder`. That name suggests the opposite kind of row, so anyone reading or changing this branch can easily mix up the two sections. The variable should be named for what it holds, and nothing the user sees should change.

In the else branch, `holder` is cast to `UnUseableViewHolder`. The branch then shows `itemTitle` only when `position == titlePosition` and fills `tvMoney`, `tvType`, `tvDes`, `tvTime` and `tvRemark` from `redPacket`. The local is called `useableViewHolder`, which is the opposite of its type. The nearby comment deals with unusable rows while the earlier branch deals with usable rows, so the name invites confusion about which section is being bound. I'm renaming it to `unusableViewHolder` and using that at every place it's used in the branch. I'm keeping the class name `UnUseableViewHolder` as it is. That type is probably referenced elsewhere in the adapter, such as in view holder creation, so renaming it would spread the change past this one misleading local.

Since this is a local variable, nothing outside the method is affected. The binding logic, the title visibility check, the date formatting with "至" and the text sources all stay the same. The main thing to check is that every use is renamed, so that no old name is left behind to break compilation or accidentally point at another variable. Behaviour doesn't change, so no new test is needed. Existing rendering of both sections, including the header showing only at `titlePosition`, should still pass as before.